The session reminder listener no longer builds against the current session reminder view model and the APIs around it. The view model now takes the onboarding provider as its configuration source and exposes the dialog localisation provider publicly. The reminder stream carries account action results, and the dialog model and dialog controller use new names. The listener should again combine the reminder with the session time values and queue a session reminder dialog with the same header, texts, duration, debit total, checkbox visibility and server time, so users keep getting reminded during long sessions.

Today the listener combines the reminder with the session time values. It returns null when either is missing or when the session duration is null. Otherwise it builds a SessionReminderDialog and passes it to viewModel.controller.show. The debit total adds cash and bonus debits from the reminder's summary, treats an unparsable or absent value as 0.0, and rounds half-up to two places. Checkbox visibility and the server time come from getter-style calls on the content config's sessionReminder section. The server time is read from serverTimeProvider.data only when the flows emit.

The surrounding code has moved underneath it. SessionReminderViewModel now takes a UniversalOnboardingProvider as configurationProvider and exposes dialogLocalisationProvider as a public DialogModelFactory. That means the contentConfig, isCancelable and displayServerTime property forms are what I have to use. The reminder value is probably an AccountActionResult, and only its success case carries a summary. I could change the combine's type everywhere. Aliasing the import keeps the local name Reminder and leaves the combine body mostly as it is. I read the summary through a safe cast to SuccessResult, so any other result gives a null summary and the existing fallbacks produce a total of zero. The locale settings lookup is now an extension, so it needs its own import.

The dialog model's constructor parameters are renamed to header, description, primaryButtonText, title, subtitle, remainingSeconds, reminderText, showCheckbox and linkUrl. The controller queues dialogs through enqueue instead of showing them directly. I map each existing value onto the new parameter in the same order. Some pairings read oddly, such as the secondary description going into title and the checkbox label into subtitle. I still need to check against the dialog's layout that each text lands where it should. The server time goes into linkUrl through a cast to String?. The cast is only sound if serverTimeProvider.data is really a String or null. I have to confirm that type, because anything else throws when the setting is on.

The edge cases that matter are these: a missing reminder, missing session time values or a null session duration emit nothing. A non-success result shows "$0.00". Malformed debit strings count as zero. When displayServerTime is off or the config is absent, linkUrl is null. A change in server time alone must still not cause a new dialog, because it is read only inside the combine. Other files move with this one, including the view model's init logic, the locale strings class and session validation. This listener depends on the view model's constructor signature, so both have to land together.

A test should feed the combined flows a success result with known cash and bonus debits and assert the rounded reminderText. It should also check that a failure result gives zero, and that null inputs never reach the controller. Other assertions cover isCancelable mapping to showCheckbox, and displayServerTime deciding whether linkUrl carries the server time. The last one checks that enqueue, not show, receives the dialog.